The user-center logging guards across the codebase pass a bare `2` as the level to `Log.isLoggable`. Readers have to know or guess that this number means verbose. These checks should name the verbose level explicitly, so the intent is readable and consistent everywhere, with no change in when anything is logged.

In this file, three callbacks guard their `Log.d` calls with `Log.isLoggable(LogTag.USER_CENTER, 2)`: two `onLoginResult` handlers and `onCaptchaResult`. The same pattern appears in many other classes. One of them, `UserManager`, even carries a comment explaining that level 2 is the threshold, which shows the literal is not self-explanatory. I will replace the literal with `Log.VERBOSE`, the constant already meant to name that level. This is better than adding a local constant per class, which would scatter more duplicates.

The risk is the value. This `Log` class is probably the project's own wrapper, since it also has `Log.ds`. I still need to confirm that it exposes `VERBOSE` and that it equals 2. Otherwise, gating would silently change for every tag. The sweep has to cover every call site, including `LogTag.LAUNCH` in `FavoriteInitTask`, so none keeps the raw number. A test should check that each guard still returns the same result for each configured level as before.